The baby falls asleep and wakes in the morning, but the night ends too soon for all three dreams to play out. The night should last long enough that every dream finishes before morning comes. When the baby wakes, no dream scene should still be running.

Right now the bedroom test puts the baby to sleep and runs the game until its state reaches BEDROOM_WAKE. It allows 16 as the bound for that wait. I want the night to be 15 runs of the 2.5 s sleep clip, which is about 37.5 s. That covers the three dreams, which together take about 33 s. So the test needs a bound of 38 to leave room for the full night. I still need to check how runUntil reads that bound, which is probably seconds. The morning logic itself, where morningReached drives the wake, probably lives in the baby or room code and still needs a look there.

The test should pin down the result, not just the timing. I'll assert that game.findAll(DreamScene.class) is empty once the baby wakes. Then a dream cut off by the morning, or a leftover dream scene, fails the test. The existing checks stay as they are: the backday background, the hidden masknight sprite and the wakeup sound.